The dialog helper no longer builds because the dialog classes it uses, BaseDialog and PromptDialog, now expose different method names. Their positioning, sizing, layout-refresh, builder-creation, button-styling and show calls have been renamed. Both the top notice dialog and the "取消订单" confirmation prompt need to use the current API so the project compiles again. They should keep the same texts, colours, dimensions, animation and button behaviour, and the notice dialog should still appear where it did before.

The notice dialog configures a BaseDialog with the dialog_tran style and the animTop animation. It calls setShowPosition(1), setOffsetX(0.0) and setOffsetY(92.0F), then applyAttributes() before show(). The cancel-order sheet builds a PromptDialog through with(context), styles it with setContentGravity and setPositiveButtonStyle/setNegativeButtonStyle, and ends with build().showDialog(). None of these names exist any more on the dialog classes, which now offer setGravity, setWidthRatio, setHeight and updateLayout on BaseDialog, and builder, setGravity, setPositiveStyle, setNegativeStyle and show on PromptDialog. So this file is what stops the build.

I'll keep this to a one-to-one rename at each call site. I won't rework the dialogs or add adapters that bring back the old names, because nothing else in the project needs those names, and aliases would only keep two vocabularies alive. Arguments, listeners, dismiss calls and the order of calls stay as they are. The positive button still dismisses and then calls listener.onPositive(), and the negative button only dismisses.

The part I'm unsure about is what the new BaseDialog names mean. Passing the old arguments through assumes the values mean the same thing under the new names. If setGravity takes a real Gravity constant instead of a position index, 1 may not be the same placement. If setWidthRatio really scales width, 0.0 could collapse the dialog, and 92.0F may be read differently as a height than it was as a Y offset. I need to read those methods before trusting the values. A manual or instrumented check should confirm that the notice dialog shows near the top at a usable size and animates in, and that the prompt shows both buttons styled and firing the right callbacks.